Line markers and other drawables in a DrawableHost take on whatever colour the node painter used last, so a node outline colour bleeds into them. They should draw in the component's foreground colour, or black if none is set, whatever the node line colour is.

DrawableHost paints the nodes first, with nodePainter.bounds.lineColor taken from options.getLineColor(), and then paints each Drawable on the same Graphics without resetting its colour. The LineMarker therefore probably inherits the node line colour. The existing LineMarkerTest cannot catch this. It never sets a line colour, so the outline pixel it checks at (10, 60) and the marker pixels at (80, 20) and (63, 23) are all expected to be black, and the bleed is invisible.

The fix in DrawableHost sets the Graphics colour before the drawable loop, using getForeground() and falling back to Color.BLACK when that is null. Resetting the colour there, and not inside each Drawable, means all drawables start from a known colour. To pin this down, the test sets options.setLineColor(Color.GREEN). It then expects the node's edge pixel at (10, 60) to be green and the marker pixels to stay black. The fill check at (25, 60) and the background check at (100, 40) stay as they are.